In UserCenterFragment, the private helper that fires when a user clicks a task carries a meaningless name, `recommend2Summary0602`. Readers cannot tell from its call sites what it does. It should get a name that says it reports a task click, and its behaviour should stay exactly the same.

The task click handler calls `recommend2Summary0602` with a decrypted prefix plus `task.id` and an empty error string. The helper takes a `slotToken` and an `error`. When `slotToken` is empty it calls `markPoint` and returns early. Its name says nothing about that purpose and looks like a leftover date-stamped label, so anyone reading the click path has to open the method to learn what it does. I'm renaming it to `reportTaskClick`, because that describes what the call site uses it for.

This is a pure rename. The parameters, the early return on empty input and the body all stay as they are. The method is private, so the only caller to update is the one in the click handler. I'll still search the project for reflection or string references to the old name, in case anything looks it up dynamically. No new test is needed. Existing behaviour around the click path, including the empty-token early return, should still pass unchanged.